The game detail screens and the create-game screen read elements from their lists with explicit casts to FriendInvitationListData, OpenInvitationListData and String. The casts appear redundant and clutter the code. Remove them so the code reads cleanly while profile taps and slot selection behave exactly as before.

In the open-game detail activity, onClick takes an element from openGameListData's friend or open invitation list, casts it to FriendInvitationListData or OpenInvitationListData, and passes its customerId to showProfileDialog. If getFriendInvitationList and getOpenInvitationList already return lists typed with those element classes, the casts do nothing. I still need to confirm those getter signatures, because if either returns a raw or Object-typed list, dropping the cast will not compile. The created-game activity has the same pattern, plus a cast on a typed toArray call. The create-game activity casts the result of createSlotsAvailableData().get(i) to String.

I want to remove the casts rather than add suppressions or helper methods. Each branch keeps the same "friend"/"open" dispatch and the same customerId lookup, so behaviour is unchanged. Where the data classes were imported only for the casts, the imports become unused and should go, and the doc comment that talks about casting needs updating. A build is the main check. A test could also confirm that tapping each list type still opens the profile for the right customerId.